Biometric unlock is offered whenever the device has a fingerprint or face feature and no enrolment problem is reported, even if the user has turned biometric unlock off in the security settings. The unlock should only be offered when the setting is on, so the switch actually takes effect.

Right now BiometricSupport.isReady returns true whenever problem is null. It never looks at the user's preference, so the settings switch has no effect on whether the unlock screen offers biometrics. The settings screen is getting a real on/off switch for biometric unlock, and a password change also drops it. So isReady needs to consult the stored preference as well as the enrolment problem.

The setting lives in the preferences repository. isReady is a static call with no context argument, so I'll reach the application singleton PrivateVaultApplication.instance and read the flag from its getPreferencesRepository(). Threading a settings object through every caller would be more invasive. The read goes through the biometricUnlockEnabled helper, which blocks on the first value of biometricEnabledFlow, because the unlock screen asks while it draws.

One edge case: if the application instance is still null, isReady should return false rather than throw. A test should pin down three points. isReady is false whenever problem is non-null. With no problem it follows the stored setting. It is false when the app instance is absent. I should also check that the header comment describes the new condition.